The async request tasks pass the failure message code to the response parser as a bare 0, and success codes as bare 1s. Nothing says what these numbers mean, and they are easy to get out of sync. Every task, this one included, should use one shared, named set of state codes. Handler behaviour must stay the same.

Right now ModifyDefaultUserInfoTask builds an AbsResponseParse with the literal 0 as the code the parser uses on failure, next to mHandler. The same literal appears in every other YcAsyncTask subclass, and several of them also set what = 1 by hand on success. The comments in those tasks describe "what 1" and "0 goes to the parser" because nothing in the code names these values. I want the magic numbers replaced with the shared StateCodes constants so senders and receivers refer to the same names. In this file that means passing StateCodes.ERROR_CODE and importing com.yc.ease.common.StateCodes.

The main risk is the values themselves. Handlers probably switch on what == 0 and what == 1. So ERROR_CODE presumably has to stay 0 and SUCCESS stay 1, or every receiver must move to the constants at the same time. I still need to check that StateCodes really holds those values. I also want to check whether any success branch in this class still sets a raw what code. Every task needs the same treatment, including VersionCheckTask, which posts to Configurations.SERVER_URL instead of getServerUrl(). A test should pin down that a failed and a successful response still deliver the same what values to the handler as before.